The WhatsApp status helper in the utils package relies on helper classes with meaningless names for its null checks and cursor cleanup. One of them, a class called d_2, even sits under the Glide image library's package. That makes the class hard to read and ties it to classes whose purpose is unclear. It should use the standard Kotlin runtime helpers that the rest of the package is moving to, and behave exactly as it does now. Other code also needs direct access to the shared APP_DIR value.

Right now the constructor checks the context with j_2.e. The query method checks EXTERNAL_CONTENT_URI with j_2.d, queries the images collection, and closes the cursor through d_2.i. On the failure path it passes the caught throwable and rethrows it. On the normal path it passes null. The Companion's synthetic constructor takes an f_2 marker. Judging by how they are called, these are the usual Kotlin runtime calls: the parameter null check, the expression-value null check, the close-with-suppression helper and the default-constructor marker. So I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CloseableKt.closeFinally and DefaultConstructorMarker directly. The sibling classes (PresetData, StatusObserverManager) are getting the same treatment, so this keeps the package consistent.

I could rewrite the cleanup as try-with-resources. However, the existing try, throw and finally structure, and its comment, are built around the closeFinally contract. That contract closes the cursor once on either path and attaches any close failure to the original throwable. Keeping the structure keeps the behaviour identical. I only need to update the comment so it names closeFinally. A null cursor still skips cleanup entirely.

APP_DIR becomes public. It stays static, so it is still shared and still reads null until setAPP_DIR runs. Anything that reads it directly has to cope with that null. Code that calls the Companion's marker constructor has to pass a DefaultConstructorMarker now, and I need to check for such callers. Tests should pin down three things: a null context is rejected with the parameter name "context", the cursor is closed exactly once on both the normal and the throwing path, and the original throwable is the one that propagates.